When the server REST API answers a "list data sources" call, the response body carries a `datasources` element holding many `datasource` entries. The root response type can only hold a single data source, so that list is lost when the body is unmarshalled. Callers need to read every data source the server returns.

Today `TsResponse` maps `error`, `pagination`, `projects`, a single `datasource`, and the data-role and concept elements. Nothing binds a `datasources` wrapper, so JAXB probably just skips it. A listing call then yields only pagination and no data sources. Reusing the single `datasource` field would not work, because the server wraps the list in its own element. So I'm mirroring how `projects` is done: a list type, `DataSourceListType`, holding a repeated `datasource` of `DataSourceType`. The root gets a `datasources` field with a getter and setter. The list getter creates its list lazily, so callers never see null when the wrapper is empty.

`propOrder` has to name the new field, or JAXB fails when the context is built. I'm placing it after `projects` and before `datasource` to follow the order of the fields. Single-datasource responses should go on using `datasource` with no change in behavior. A test should unmarshal a sample body with two data sources plus pagination and check that both arrive in order. It should also check that the old single-datasource body still binds.